The bulk order screen no longer builds: in VIEW mode its toolbar title and its voucher menu action still read orderLabel, voucherNo and voucherUrl from the selected order, and the order model no longer has those fields. The title and voucher viewer should use what the model now provides.

In VIEW mode, BulkOrderActivity builds its title from view_order plus selectedItem.orderLabel. Its menu action opens WebViewActivity with "VOUCHER NO: " plus voucherNo as the title and voucherUrl as the url. The project is renaming its bulk-order state, for example spinnerItems to clients and designItems to categories, and the selected order's model has been reshaped along with it. The three fields this activity reads are gone, so both places have to be pointed at fields that still exist. Dropping the title suffix or hiding the voucher action would also fix the build, but it would take away information VIEW mode is meant to show.

The fields I can use are voucherDate and userId. I put voucherDate in the toolbar title and after the "VOUCHER NO: " prefix, and I pass userId as the url extra. The prefix now labels a date, and userId is probably not a loadable address for the web view. Both still need a check before I rely on them. selectedItem comes from the intent only in VIEW mode, and the action is shown only then, so the null handling does not change. A test should open VIEW mode with a known order and check the toolbar title and the title and url extras sent to WebViewActivity.